Several Robolectric app tests each keep their own copy of the same helpers. ModifyTest and CreateImageTest both drive the Create tab to a generated result, and more than one test builds the generation backend's API client or digs out the current screen's view model in the same way. The copies drift and make new tests slower to write. These helpers should live in one shared place that every test can use.

ModifyTest has a private generate that clicks the Create tab, waits for the input hint, types the prompt and presses Generate. It then waits up to 60 seconds for the result destination and the regenerate text, and finally looks up the single imagePosts document with that prompt and returns its id. CreateImageTest has a nearly identical generate and its own createScreen view-model lookup. HomeJobsTest builds PostApi through NetworkModule. I'm moving the generation steps, a reified screenViewModel extension on MainActivity, the api client and a Call.done helper into AppTest, so every subclass shares one version.

In ModifyTest the protected base generate returns nothing. A private method named generate with a String return would clash with it, so I rename the wrapper to generatedPost. It calls the base generate and then does the Firestore lookup, which only this test needs. The call sites in the coin-based and the subscribed-user tests switch to generatedPost. The private destination helper stays because other checks still use it. The single() on the query must still hold: each test uses its own prompt, so exactly one post should match. The existing flows, a draft opening from Modify and the album cell for the post, are what should show that the shared helper behaves the same as the old copies.